The action bar builder renders the toolbar on its three screens by calling AppToolbar from the general UI components holder, UiComponentsKt. The toolbar entry point is being moved out of that catch-all file into a home of its own, so the current calls will no longer resolve once that happens. All three branches need to reach AppToolbar at its new location. Each should keep exactly what it passes today: the title, the back-arrow icon, the menu items, both remembered click handlers and the packed masks. The goal is that the toolbar looks and behaves the same on every screen.

Right now ActionBarBuilder is a composable lambda that implements Function2. It has three branches. Each one resolves a title string and builds an array of TitledItem. It then remembers a Function0 back handler and a Function1 item handler; for the second and third branches, the Function1 is an AddItemClickHandler, and each branch passes a different final argument (1, 2). Finally it calls UiComponentsKt.AppToolbar with the arrow_left drawable, several nulls, false, the composer, and the values 0, 0, 16266. A branch calls skipToGroupEnd instead when it skips, which leaves the previous toolbar and handlers in place.

AppToolbar is moving into its own file-level class, which will be AppToolbarCallsKt. That means the import and the three call sites all have to point there. I could leave a forwarding function in UiComponentsKt instead. That would keep two entry points alive and hide where the composable really lives, so I would rather update the callers directly.

The comment above the first call is the main risk. It says the trailing 0, 0, 16266 are packed changed and default masks, and that they must be recomputed if the argument list changes. So before I reuse the same masks, I need to confirm that the relocated AppToolbar has exactly the same parameter order, count and defaults. If any of those differ, all three branches need new masks, because the comment says they share the same values. I am keeping the argument lists identical, including the positional nulls and false, so the masks stay valid only under that condition. I also need to check that nothing else in the file, or elsewhere in the project, still references UiComponentsKt.AppToolbar. Whether other imports from UiComponentsKt are still needed here is probably not an issue, since only AppToolbar was used from it in these branches, but it is worth a look.

For testing, a composition test for each of the three branches should show the expected title and the back arrow. It should check that tapping back calls the remembered back handler, and that choosing an item reaches AddItemClickHandler with the right onAdd and onBack. Recomposing with unchanged inputs should still skip without rebuilding the handlers.